The certificate-details fragment, and several other classes in the app, call Kotlin runtime pieces through short, unclear names such as C_2, l_2, a_2, m_2, h_2 and p_2. Nobody can tell at a glance what a null check, a function reference or a "nothing returned" value is, so the presenter wiring, argument packing and view setup are hard to review or change. I want these classes to refer to the Kotlin standard library and runtime by their real names, with no change in behaviour, so the code reads clearly and builds against the normal library.

Right now the fragment imports types from packages named Xt, ju and ku and uses them everywhere. InflateBinding and PrintCertificateAction extend m_2 and implement l_2 or a_2. Parameters are checked with p_2.f, values read from the binding with p_2.e, and the presenter getter calls p_2.u("presenter") when the field was never injected. The print action returns C_2.a, Companion takes an h_2 marker, and newInstance builds its argument pair with x_2.a. Each of these has a plain Kotlin counterpart, but the aliases hide which one, so every reader has to work out the same mapping again.

The mapping comes from how each name is used. p_2.f always takes a method parameter and its name, so it is Intrinsics.checkNotNullParameter. p_2.e takes a value just read, such as btnPrintCertificate or the result of requireContext(...), so it is checkNotNullExpressionValue. p_2.u comes right before return null in a getter, which fits throwUninitializedPropertyAccessException. m_2 gets the (arity, receiver, owner class, name, signature, flags) super call, which matches FunctionReferenceImpl. a_2 and l_2 are the zero- and one-argument function interfaces, C_2.a is Unit.INSTANCE, h_2 is DefaultConstructorMarker, and x_2.a building a key/value pair is TuplesKt.to.

I am not writing wrappers or a compatibility layer around the old names. That would keep two vocabularies in use and still leave call sites unclear. Swapping each use for the real runtime name is purely mechanical: the calls keep the same arity and argument order, and the string arguments such as "p0", "component" and "requireContext(...)" stay exactly as they are, so the exception messages do not change. I am leaving alone names outside this mapping: c_2.b around the pair, and zj, Mi and sj on the fragment. What those are is still unclear to me, and they need a separate look rather than a guess.

A few points need care. The presenter getter must still fall through to return null after the throw call so it compiles, even though that line never runs. PrintCertificateAction implements the raw Function0, so invoke must keep returning Object and hand back Unit.INSTANCE. The Companion constructor that takes the marker must still delegate to the no-argument one, so the Kotlin-style default constructor path keeps working. The EXTRA_KEY_PARAM key has to stay byte-for-byte the same, because injectComponent reads the timestamp back under it.

The same aliases show up in other classes, and the mapping has to match everywhere. The currency text formatter uses a_2, l_2 and C_2 for its provider and callback fields and h_2 in its default-argument constructor. The update presenter uses l_2<Boolean, C_2> for its result callback, and one more helper there, Yt.l_2.H, is used to check the asset listing, which fits ArraysKt.contains. The rates settings activity uses Compose state aliases that become mutableStateOf with a structural equality policy. If any file keeps an old alias while a type it shares with another file is renamed, signatures such as Function1<? super String, Unit> will no longer line up across that boundary, so I will finish the sweep and then build the whole project.

Tests should pin down that nothing observable moved. newInstance with a KeyTimestamp should give a fragment whose arguments hold the timestamp under EXTRA_KEY_PARAM, and passing null should throw with "param" in the message. Calling the presenter getter before injection should throw an uninitialized-property error that names "presenter". PrintCertificateAction.invoke should call onPrintCertificate once and return Unit.INSTANCE. showCertIssue should still hide the position and SNILS value and title views when those strings are empty, and show them when they are not.